Coupon savings are wrong in two ways. An order whose amount exactly equals a coupon's threshold gets no discount, even though "spend X" coupons should apply at X. In the best-coupon selection, percentage-off ("FULLCUT_DISCOUNT") coupons are scored on the threshold instead of the order amount, so the wrong coupon can be picked. Both places should include the threshold and base the saving on what the customer actually pays.

In calculateDiscount the threshold check is `parseData.compareTo(requireAmount) < 1`, which returns 0 whenever the amount is less than or equal to the threshold. Meeting the threshold exactly therefore gets nothing. findBestIndexByAmount, by its own comment, treats the threshold as inclusive. So the same order can be ranked as qualifying by one routine and then priced at zero by the other. Changing the comparison to `< 0` makes calculateDiscount inclusive as well, and I update the findBestIndexByAmount comment from "unlike" to "as in". Separately, the FULLCUT_DISCOUNT branch of findBestIndexByAmount computes `floor * discount`. For a 10%-off coupon, that scores every order by the coupon's floor rather than by the order amount. It should be `parseData * discount`, matching how a percentage saving is really earned, and I rewrite the example in the comment to say the amount.

Inclusivity changes one edge case described in the comment near the invoice price parsing. A missing or non-numeric price leaves targetPrice at 0. With an inclusive check, 0 now meets a threshold of 0, so the claim about "a non-negative threshold" no longer holds. The comment should only promise a 0.00 saving for positive thresholds. Whether a zero-threshold coupon applied to a zero price yields 0 probably depends on the coupon type and needs a look. Tests should pin down that an amount equal to requireAmount returns a non-zero saving, that an amount one cent below returns 0, and that a percentage coupon's score in findBestIndexByAmount scales with the order amount.